MainActivity carries small bits of dead and redundant code in its photo handling. The camera result branch builds a File from photoPath that is never used, and the capture path declares photoFile as null only to assign it on the next line. This clutter should be cleaned up so the code reads clearly, without changing behaviour.

In onActivityResult, the branch for requestCode 300 with RESULT_OK and a non-null photoPath creates `File file = new File(photoPath)`. Nothing afterwards uses `file`, since the list passed to AppCommonUtils.lubanCompression is built from the photoPath string. When permission is granted for capture, `photoFile` is declared as null and then set from FileUtils.createImageFile() straight away. Neither pattern does anything. Both are the sort of warning an IDE inspection flags, and the same kind of tidy-up probably belongs in the sibling activities too.

I'll delete the unused File local and fold the photoFile declaration and assignment into one line. That is better than trying to find a use for `file`, because the compression call already works from paths. The File import has to stay, since photoFile still needs it. Behaviour stays the same, including the existing null-check on photoPath before compression, so no new test is needed. A quick manual run of taking a photo and having it compressed would confirm nothing moved.